The weighted text columns in the section body rows, and the tagged payment-method button, pass a raw element or a testTag result where a j0.r_2 modifier is expected. Each of these values should become a proper j0.r_2 modifier, so the rows lay out with the status chip at the end and the button keeps its "ipaymu_tombol_" tag.

Right now SectionBodyRenderer builds a LayoutWeightElement(1.0f, true) and assigns it straight to a j0.r_2 local. The weight is applied twice: once for the text column beside the status chip, and once for the text that holds a field and value pair. I think the element type probably does not fit j0.r_2 on its own, or the way it is treated is unclear, so the assignment is fragile. The clean fix is to wrap the value with j0.r_2.of(...) at both places. That keeps the weight and fill flags unchanged, and the "invalid weight" guard stays untouched. I don't want to cast or change the element class, because other code probably depends on it.

The same problem shows up in PaymentScreensKt, where the result of TestTagKt.testTag is stored as a j0.r_2. That call needs the same wrapping. Tests should check three things: the weighted text fills the leftover width, the chip sits at the row's end, and the button keeps its "ipaymu_tombol_" + method tag.